StaticValueSupplier still relies on the project's own randomness.DefaultRandom and coroutines.ContextDefaults wrappers for two of its static defaults. Those defaults should come straight from the Kotlin standard library, so this supplier no longer depends on wrappers that only pass standard values through.

Right now case 8 reads randomness.DefaultRandom.instance into a local `source` that is never used. It then goes through the same instance again, calling `javaRandom().nextInt(2147418112) + 65536`. Case 10 returns coroutines.ContextDefaults.instance. I want case 8 to draw from kotlin.random.Random.Default with the same bound and offset. That keeps the result range of 65536..2147483647 and keeps the overflow note true: the largest draw plus 65536 is exactly Integer.MAX_VALUE. I can drop the unused local at the same time. Case 10 should return kotlin.coroutines.EmptyCoroutineContext.INSTANCE.

I'm assuming ContextDefaults.instance is effectively the empty context. I still need to check that, and check whether any caller compares against it by identity. The other HandleLocals and SelectionLocals cases stay as they are. Other uses of DefaultRandom and ContextDefaults elsewhere need a look. A test should check that case 8 always falls in 65536..Integer.MAX_VALUE and that case 10 is the empty coroutine context.